Preference keys such as "is_daily" and "is_keep_history", and database table and column names, are typed as raw strings at each call site across several screens and helpers. A typo in any copy would quietly read or write a different key or column, with no compiler error. These names should each be defined once and shared by every screen that uses them.

In the settings screen, the daily-word switch and the keep-history switch read their initial state with getBooleanPref("is_daily", true) and getBooleanPref("is_keep_history", true). They save changes with savePref under the same literals. The same literals reappear where the alarm is rescheduled and where the word detail screen decides whether to record history. Nothing ties those copies together, so a misspelling in one place would read the default value and never see the saved one. I am moving the key names onto SharedPref as public constants, IS_DAILY and IS_KEEP_HISTORY, next to DB_VERSION and DB_INITIALIZED. That keeps each key beside the class that owns the storage and avoids a separate keys class. Table and column names get the same treatment on DBManager, for example TBL_HISTORY, TBL_FAVORITES and FLD_WORD_ID.

The constant values must equal the existing literals exactly. Otherwise existing installs would lose their stored choices, and database writes would target columns that do not exist. The defaults (true for both switches) stay as they are. The "word_id = ?" selection strings probably still use literals and need a look. A test should save each switch value through the settings screen and read it back through the consumers: the alarm helper and the word detail history check.